Many composable lambda bodies check their receiver and arguments for null through a helper with an unclear name (`zc.j_2`, with `f` and `b`). A reader cannot tell what these calls do without opening the helper. This affects the option item content, visibility and surface bodies, button labels, option chips and the lambda adapter. I want these checks to read as the standard Kotlin runtime null-check and equality calls, the same way in every file. Their behaviour must not change: a null receiver still fails fast and names the parameter, and equality still treats nulls as before.

In `OptionItemContent`, every variant casts its first argument to a scope type before using it. Variants 0 to 3 cast to `m1.c_2`; the `AnimatedVisibility` variants cast to `e0_2`. Each then calls `j_2.f(scope, "$this$item")` or `j_2.f(scope, "$this$AnimatedVisibility")`. Only after that does it read `intValue` bits or resolve string resources through `n1_2.a`. The call takes an object and a parameter-name string, so it is almost certainly the parameter null check. The name `j_2.f` says none of that, and the same opaque call appears in `VisibilityContent`, `SurfaceContent`, `ButtonLabelContent`, `OptionChipsContent` and `LambdaAdapter`. In `OptionChipsContent` there is also `zc.j_2.b(composer.K(), hashCode)`, which decides whether the composite key hash is rewritten and is clearly an equality test.

The problem is readability and consistency, not a crash. Anyone reading the composable bodies has to look up `zc.j_2` to learn that the first line of each lambda is a guard. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Those names explain themselves, and the receiver-name strings such as `"$this$FlowRow"` and `"backStack"` are exactly what `checkNotNullParameter` is meant to carry. So I will replace each `j_2.f` with `checkNotNullParameter` and each `j_2.b` with `areEqual`, and keep the arguments unchanged.

I considered two other options. `Objects.requireNonNull` would also read clearly, but it throws a plain `NullPointerException` whose message is only the string passed in. Kotlin's check reports that a parameter named X was null. I don't want the failure text to change for anyone matching on it. Dropping the checks would be wrong as well. A cast of null to `m1.c_2` or `e0_2` succeeds, so in variants 1 to 3 the guard is what stops a null scope before `composer.f(itemScope)` sees it. Before relying on this swap, I still need to look at `zc.j_2` itself. I want to confirm that `f` throws the same exception type and message as `checkNotNullParameter`, and that `b` is null-safe in the same way as `areEqual`. If either differs, the swap changes behaviour and needs a second thought.

The edge cases are mostly null handling. For `areEqual`, `composer.K()` may return null or a boxed value, so the comparison has to stay null-tolerant and use `equals`, not reference identity. Otherwise the hash would be rewritten on every recomposition. In `LambdaAdapter`, two checks run back to back on `argName` and `navType`. Their order should stay the same so the first null still reports `argName`.

Once the calls are swapped in `OptionItemContent`, the `zc.j_2` import has no remaining users there and should be replaced by the `Intrinsics` import. I'll check that nothing else in that file still refers to `j_2` before removing it. `SurfaceContent` and `ButtonLabelContent` need the same import swap. The files that use fully qualified names just get the qualified `kotlin.jvm.internal.Intrinsics` form. A project-wide search for `zc.j_2` will show any other callers. Whether the helper can then be deleted still needs a look.

A test should invoke one `OptionItemContent` variant with a null scope and assert the failure names `$this$item` (or `$this$AnimatedVisibility`), exactly as before. It should also confirm that a non-null scope renders normally. For the chips body, one test should pin that an equal hash skips the rewrite and that a differing or null value triggers it.